The profile registration screen builds a brand-new Volley request queue every time it sends a request. Nothing ever shuts these queues down, so repeated submissions or leaving the screen pile up network threads. Requests should share one queue that is released when the screen is destroyed.

Right now the request-sending method in ProfileRegisterActivity calls Volley.newRequestQueue(this).add(request) inside a try block that catches OutOfMemoryError. Each call spins up a fresh queue with its own dispatcher threads and never stops it. The queue does not keep a reference to the activity as its context. That probably explains why the code already guards against OutOfMemoryError: queues accumulate with every submit or retry. I could move to a project-wide singleton queue, but nothing like that is visible here. So the smallest fix is a requestQueue field on the activity, created lazily on first use and then reused.

The lazy null check keeps the existing try/catch meaningful, since creation still happens inside it. I override onDestroy to call requestQueue.stop() when the field is non-null, then call super.onDestroy(). Stopping does not cancel in-flight requests, so a response may still be delivered to a destroyed activity. A test should check that two submissions reuse the same queue and that destroying the activity both stops the queue and tolerates a queue that was never created.